The company-list fragment for the Europe screen is hard to read because many names say the wrong thing. Reply handlers for countries, company categories, headcounts and main sectors all call their response `sector2Bean`. The sub-sector page counter is called `page1`, the country id field is spelled `countyId`, and boolean parameters are called `flag` and `isHava`. Please rename these locals, fields and parameters, and the comments that mention them, so each name matches what it holds. Nothing users see, or any request the screen sends, may change.

Right now each network callback in this fragment stores `response.body()` in a variable named `sector2Bean`, whatever type it really has. The country callback holds a `CountryEuropeBean`, the category callback a `CompanyCategoryBean`, the headcount callback a `HeadcountBean`, and the main-sector callback a `Sector1Bean`. The same wrong name is passed into `upSection1dateOnResponse` and `upContrydateOnResponse`, and it is used again in their 1003 and error branches. A reader following the error handling in the country path sees `sector2Bean.getErrorMessage()` and reasonably thinks it belongs to the sub-sector request. I'll name each one after its type: `countryBean`, `categoryBean`, `headcountBean` and `sector1Bean`. Only the true `Sector2Bean` handler keeps `sector2Bean`.

The paging counters are the other source of confusion. `page` pages the main popup list, and `page1` pages only the section2 sub-sector list. The field comment and the rebuild comment in `upSection2dateOnResponse` have to explain this at length. Calling it `section2Page` makes the split obvious where it is used: the section2 scroll listener, the reset when a main sector is picked, the adapter rebuild check `section2Page != 1`, and the 1003 clear branch. I'll update the field javadoc and the inline comments in the same pass so none of them still say `page1`.

Smaller names fall under the same cleanup. `countyId` becomes `countryId`, and `companyCountyAndCity` becomes `companyCountryAndCity`. The `mCurrentCount` locals become `currentCount`, because the `m` prefix marks fields, not locals. `flag` becomes `isRefresh` in the three update methods. The parameter of `setIsHavaFootItem1` becomes `isHaveFootItem`. The country click handlers now use `countyId1` and `countryIdid`, and the category handler uses `selectComanyId`. I'll rename these to `id` and `categoryId`. The new field name `countryId` is the same as the map key string "countryId". That is fine, because the key stays a string literal and the request parameters do not change. The local `id` inside the anonymous click listener should not shadow anything that is used there, but I'll check the compile to be sure.

I'm deliberately leaving method names alone: `upContrydateOnResponse`, `upSection1dateOnResponse`, `setIsHavaFootItem1` and `getCounty1`. Their spelling is also poor, but they are public or protected. Renaming them could break callers or subclasses elsewhere, and that needs a separate look through the project. Parameter names and private fields are local to this file. Java callers never see parameter names, so this change cannot reach beyond the file. `countyId` is private, so only this file can reference it, and the compiler will catch any use I miss.

The risk is a missed occurrence that still compiles against a different variable. I can't simply rename every `sector2Bean` in the file, because the real sub-sector handler and `upSection2dateOnResponse` must keep that name. I'll rename scope by scope and check each 1003 and error branch, since those are where a stale reference would hide. The two country click handlers need the same care, because each one reads the id once and uses it in both the -1 check and `map.put`.

No behavior should change, so a test should pin down the current behavior. When a sub-sector list is requested after a main sector is picked, it starts at page 1, and scrolling section2 moves it to page 2 without moving `page`. Picking a country, category or headcount still puts the same key and value into the filter map. The -1 entries still remove their key and restore the default label. The 1003 handling still empties the first page. A clean compile and these checks together show the rename is purely cosmetic.